The flag-reading code in the config suppliers is hard to follow. Every flag holder exposes its shared instance through a field called `b`. Each flag value is read through a method also called `b()`. The holders read directly go through a chain like `.b.a.a`. A reader cannot tell which `b` is the singleton, which is a flag and which is the read. The same names recur across every supplier and receiver that consults these flags. We want these accessors to have descriptive names that say what they return, with flag lookups behaving exactly as they do now.

Each case in `ConfigFlagSupplier.get` follows one pattern. It touches `FlagKeys.allFlags`, calls `get()` on a holder's shared instance such as `Z2_2.b`, `J3_2.b` or `M3_2.b`, then reads one flag object with `.b()`. It casts the result to `Long`, `Integer`, `String` or `Boolean`. Some cases, 21 through 24 and 27, skip the `get()` call. They reach into the holder through `r3_2.b.a.a` and cast that to the flags type. The letter `b` therefore means the holder singleton, the flag read and, in `L3_2.b` and `k3_2.b`, the name of a flag field. That overload is the whole readability problem.

I want to rename by role, not touch the logic. The static singleton on each holder becomes `INSTANCE`. The method that yields a flag's current value becomes `get()`, which matches the `Supplier` shape these classes already implement. The two-hop field chain becomes `.supplier.instance`, so a reader sees the holder wraps a supplier that caches an instance. Flag fields such as `b3_2.J`, `L3_2.b`, `k3_2.b` and `O3_2.g` keep their names. Those names identify which flag is meant. Renaming all of them would be a much larger and riskier job, and their meaning is unclear anyway. `L3_2.b` and `k3_2.b` keep their field name. Only the call on them changes, to `.get()`.

I also considered leaving the field names and adding descriptive wrapper methods alongside them. That keeps two names for one thing, and callers would drift between them. A straight rename is cleaner. Every caller is compiled together, so the compiler will flag any site I miss.

Other callers have to move with the definitions. `OtherFlagSupplier` follows the identical switch pattern and needs the same edits across its cases. `WifiScanReceiver` calls the static `M3_2.a()` before checking `TRIGGER_NOTIFICATIONS`. That method gets a descriptive name too, `readFirstFlag()`. Probably more suppliers and receivers reference `.b.get()` or `.b()` on flag objects, so I need a project-wide search after renaming the definitions. Where the holder and flag classes themselves declare these members also still needs a look. I should check whether anything reaches these members by name through reflection or a string. The rename would silently break such a lookup, so that needs confirming before I rely on the compiler alone.

The edge cases to watch are ones where a rename could change behavior by accident. The `value.getClass()` null checks on `Long` and `Boolean` results must stay exactly where they are. So must the `(int)` narrowing in cases like 1, 12, 13 and 14, and the `String` cases returning without a check. The `default` branch still serves index 29 and any index outside 0 to 28. I only change names in these cases and leave the existing comments alone. Whether the narrowing and the unchecked strings are what we want is a separate question from this naming work.

Tests should pin down that behavior is unchanged. For a fake or overridden flag source, each index of `ConfigFlagSupplier` and `OtherFlagSupplier` should return the same typed value as before. A null `Long` or `Boolean` flag should still throw from inside the supplier. A `Long` above `Integer.MAX_VALUE` on an int-returning index should still come back as its low 32 bits. `WifiScanReceiver` should still drop the broadcast when trigger notifications are off.